The click-binding code for the bind-phone screen still calls the click adapter from the old package, com.telbevex.common.binding.adapter.View. That adapter has moved to bindingadapter.ViewAdapter. The close button and send-code text must keep forwarding their clicks to the view model's command, or this screen will not compile or run correctly.

Right now the bind-phone binding passes bindPhoneViewModelClickCommand to com.telbevex.common.binding.adapter.View.onClickCommand for both ivClose and tvSendCode. It does this when either bit of the 0x6 dirty mask is set. The binding adapter and the BindingCommand type have been relocated. The other layouts (login, login-other, verification code, dialogs, message input) are being moved to bindingadapter.ViewAdapter, and their commands are now typed as command.BindingCommand. This class has to follow the same path so the whole module resolves against one adapter.

I am only swapping the call target. The two views still share the single command instance, and the dirty-flag condition stays as it is. The variable's declaration in this class probably also names the old BindingCommand package and needs a look so it matches command.BindingCommand. A test should confirm that clicking either ivClose or tvSendCode runs the view model's clickCommand. It should also confirm that a null command is tolerated when the model is unset.